In bulk tag editing, the per-tag coverage state on BulkTagCoverage uses a selection-mode type that has nothing to do with tags. The code only makes sense through bare ordinals 0, 1 and 2. I want that state to have its own type that says plainly whether every selected note has the tag, some do, or none do. The toggle rule (remove when all notes have the tag, otherwise add) and the tag list ordering must stay exactly as they are. The unexpected-value failures in this task should report through the same helper the rest of the code uses.

Right now the kind-4 branch of ActionTask2 reads bulkTagCoverage.state into a SelectionMode local and branches on its ordinal. Per the existing comment, a requested change ordinal of 0 yields REMOVE when the coverage ordinal is 0 and ADD when it is 1 or 2. Any other ordinal goes to Preconditions.throwUnexpected followed by throw null. The logic is correct, but the declared type is misleading. Anyone reading it has to guess that ordinal 0 means "all notes have it" and ordinal 2 means "none do".

I'll introduce a dedicated enum for coverage with constants in the order all, partial, none, and retype the state field and this local to it. The order is what matters. The callers depend only on ordinals here, and probably on the sort comparator that puts all and partial ahead of none. Keeping ALL at 0, PARTIAL at 1 and NONE at 2 means the ordinal switches in this method need no changes. I could rewrite the switches to compare named constants instead, but that would touch logic I don't need to touch. So I keep the ordinal branches and only change the type. The local is still called selectionMode, which is a bit unfortunate, but renaming it isn't needed for correctness.

While I'm here, I'll route the unexpected-value throws through Failures, which other code already uses for failures. That covers the three in the tag branch and the one on layoutMode in the widget scroll branch. The helper must never return normally, since throw null follows each call. Whatever constructs BulkTagCoverage and the sort comparator still need a look so they agree on the new type. Tests should pin down three cases: a tag every note has is removed on toggle, while partial and none coverage both add it. Sorting should also still place all and partial before none.